The MD5 helper used at login hashes only part of the input when the text contains non-ASCII characters. Two different passwords can therefore produce the same hash, and the hash can disagree with one computed elsewhere. The whole string should be hashed.

getMD5EncryptedString in LoginActivity calls encTarget.getBytes(), which encodes with the platform default charset. It then passes encTarget.length() as the count to mdEnc.update. That value is the char count, not the byte count. With ASCII input the two match, but a multi-byte character makes the byte array longer, so the tail is silently left out. The fix is to hash the full array with update(byte[]). I am keeping getBytes() with the platform default charset rather than fixing the charset here, since that is a separate choice. The null-mdEnc path, the BigInteger hex conversion and the padding to 32 characters stay as they are.

The same helper is copied in several MainActivity methods, so each copy needs the same one-line change, plus updates to the comments that describe the truncation. Any stored hashes built from non-ASCII input probably change and still need a look. A test should show that for ASCII input the result is unchanged. It should also show that two non-ASCII strings sharing a prefix but differing only past the char-count cutoff now produce different hashes.